The chat code posts requests to the DbService handler using bare integer codes such as 16, 2, 18, 17, 36 and 1. Nobody can tell which database operation a number means without reading the handler. I want these call sites to name the operation, so the code is readable and sender and receiver stay in step.

In ChatThumbnailLoader, once the thumbnail is ready, the code sends one message to the activity handler. It then obtains a second Message with what set to 16 and obj set to the ChatMessage, and sends that to DbService.self.handler so the thumbnail path gets stored. The code comment says this is the thumbnail update, but the literal 16 does not, and ThumbnailLoadTask repeats the same literal. The values are probably defined on the DbService side, so I am moving the sender to a shared MessageType class and using UPDATE_SPECIFY_PLATFORM_TRANSFER_THUMBNAIL here.

The same replacement goes across the other call sites that post to DbService. That covers 2, 17, 18, 36, and 1 with arg1 still set to 2. The constant for 16 must keep the value 16, or the DbService handler will no longer match it. I still need to check whether that handler's switch should use the same constants. Behaviour should not change. A useful test would check that each MessageType value equals the old literal, and that the thumbnail update still reaches the database.